The generated binding classes, such as the error banner binding with its toolbar include, declare their constructors with a `BindingComponent` parameter. That type does not match what the AndroidX data binding library passes and expects, so these classes don't line up with `ViewDataBinding.mapBindings` and the base binding constructors. Every binding should take the library's own component type so the bindings compile and work with the library.

Today this binding's public constructor takes a `BindingComponent`. It hands that to `ViewDataBinding.mapBindings` with 8 slots, `includedLayouts` and `sViewsWithIds`, then forwards to a private constructor that casts the slots and calls the `FragmentNetworkErrorBinding` super constructor. The library API is built around `androidx.databinding.DataBindingComponent`. The parameter type should be that one, so it probably needs to match both `mapBindings` and the base class constructor. An adapter or subclass that bridges the two types would only add indirection. The simplest fix is to import `DataBindingComponent` and change both constructor signatures here. The private three-argument constructor matters as much as the public one, because the public one forwards straight to it.

The slot mapping, the casts (for example slot 4 as `CalcOptionToolbarBinding` and slot 7 as `ButtonV2View`) and the included-toolbar handling stay as they are. The same signature change goes into the other binding classes: write story, card item, title item, setting list, comment more, image selection and title subtitle. I still need to check the remaining bindings for leftover `BindingComponent` uses. A test should inflate this layout through the library, check that the binding is constructed, and check that `includeToolbar` and `buttonNext` are non-null.